MultiListener cannot be built as part of the app today. Beyond its own screen roles, it also carries a database connection's pending close and a Play services scheduling continuation. Those roles depend on library internals that the app does not expose, and nothing in the app creates MultiListener for them. The store screen's result handling also calls into the activity's items provider directly instead of going through the activity's own refresh entry point. MultiListener should be cut back to the app-facing callbacks it actually serves so it compiles cleanly. The library roles' behaviour should be kept on record, out of the build.

MultiListener is a multi-role listener keyed on `type` and `target`. Besides its UI callbacks (header back click, activity result, action sheet items, plan selection, refresh), it implements SuccessContinuation. It also holds two methods that have nothing to do with screens. `flushPending` casts the target to DatabaseConnection, takes its lock, and closes with `pending` only when the state is OPENED. `then` casts the target to a Scheduler and runs a ScheduleRequest through `ScheduleTask(2, ...)` on the executor. It then records `lastTask`, computes `refreshAt` from a TimeWindow as its start plus half the duration plus five minutes, falling back to one minute before `getEnd()` when that lands past `getEnd()`, notifies hooks, validates, and notifies observers. It finally returns `Tasks.forResult(request)`.

The problem is that these two roles reach into DatabaseConnection, Scheduler, TimerState, TimeWindow, ScheduleHooks, ScheduleObserver, ScheduleTask and Validator. Those are library internals the app cannot compile against by those names. Nothing in the app constructs a MultiListener with one of those targets anyway. So they are dead weight that blocks the build.

I could stub the library types so the code compiles, but that would mean inventing internals the app does not own. Instead I am moving both methods, unchanged, into a separate package-private class, MultiListenerLibraryKinds, in app.listeners, which stays out of the build. Its class comment says why. That keeps the lock-then-check semantics of `flushPending`, the order of `then` (execute, then hooks, then validate, then observers), and the refresh-time arithmetic on record without forcing them to compile. MultiListener then drops `SuccessContinuation` from its implements list. It also drops the imports that only those methods used: Iterator, the gms tasks types, DatabaseConnection, the schedule packages, ScheduleTask and Validator.

While in this file, the store result handler calls `storeActivity.storeItemsProvider.refresh()` directly. I am routing that through `storeActivity.onRefresh()` so the activity owns how its list refreshes. This probably matters because the provider field is not part of the app-facing surface. The comment there still holds: the refresh happens whether or not the screen then closes. The `startedFromEntityList` branch after it is untouched. I still need to confirm that `onRefresh()` on the store activity does the same list refresh and has no extra side effects that would change behaviour before the close-or-toast branch.

Other files need the same treatment. FlowCallbacks sheds the ScaleSlider, PlanList and CallbackToFutureAdapter roles and their camera and plan imports. Its fasting onboarding progress call moves from `viewModel.selectHours` to `fastingViewModel.setCustomGoalHours`. CallbackDispatcher's library-only roles get a similar out-of-build companion file. Any remaining references to `MultiListener.then` or `flushPending` elsewhere need a search; I expect none, since nothing creates those kinds.

For tests, the useful pin is the store path. After a result arrives, `onRefresh` is called exactly once. After that, the activity either hands the intent back and finishes when `startedFromEntityList` is true, or stays open and shows the toast otherwise. Plan selection should still forward the PurchaseCard to the target's `onEntryPicked`. A compile check that MultiListener no longer depends on any schedule or database type is the main guard against regressing into the library internals.